The expression picker in the live chat screen passes a bare numeric flag when it attaches an image span to the inserted emoticon text. A comment is needed to explain what that number means. The span flag should be readable on its own and match how the other picker pages express it.

Right now the picker's click handler builds a SpannableString from the expression name and attaches the ImageSpan from 0 to the name length minus 2. It passes the literal 33 as the flags. The comment next to it says 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the other two pages already use. So behaviour is fine. The magic number just forces a reader to trust the comment or look the value up, and it could drift if someone edits one page and not the others.

I'll pass the named constant and shorten the comment to keep only the explanation of the span range. The range arithmetic and the append to inputEt stay as they are. This matches the same cleanup elsewhere, where a literal Toast duration becomes Toast.LENGTH_SHORT and a SharedPreferences mode becomes Context.MODE_PRIVATE. Because the value is identical, a test should only confirm that the inserted span still covers the same range with exclusive-exclusive flags.